The post detail binding, and the code around it, call data binding and lifecycle APIs through unclear short names: a base class `r_2`, a LiveData type `S_2`, and methods such as `d()`, `i()`, `f()`, `o()`, `q()`, `u()` and `w()`. This makes the binding logic hard to read and check, and hard to match to the standard `ViewDataBinding` and `LiveData` APIs. Everything should use the standard names (`ViewDataBinding`, `LiveData`, `getValue`/`value`, `setValue`, `executeBindings` and so on). Binding behaviour must not change: the same views show or hide for the same data.

Right now `PostDetailBinding` builds itself from `r_2.m(root, 10, viewIdIndexMap)`. Its constructor calls `u(root)`, sets `dirtyFlags` to 32L and then calls `q()`. It overrides `i()` to report pending work and `f()` to do the binding pass, and it answers change notifications in `o()`. Inside `f()` each view model field is registered with `w(localId, data)` and read with `d()`. The `o()` override casts each observable to `S_2<*>?`. None of these names says what it does. Each one has a clear role, though: mapping the bindings, tagging the root, asking for a rebind, the pending-bindings check, running the bindings, handling a field change, keeping the LiveData registration current, and reading a value.

The fix is to call these by their standard names. `r_2` becomes `ViewDataBinding`, `S_2` becomes `LiveData`, `m` becomes `mapBindings`, `u` becomes `setRootTag`, `q` becomes `requestRebind`, `i()` becomes `hasPendingBindings()`, `f()` becomes `executeBindings()`, `o()` becomes `onFieldChange()`, `w` becomes `updateLiveDataRegistration`, and `d()` becomes the `value` property. I could add thin wrappers that keep the short names and forward to the real ones. That would leave two vocabularies in place, though. It would also not work for the overrides, which must match the base class method names exactly to be called at all.

This must be a pure rename. The starting dirty value of 32L stays, along with the masks in `executeBindings()` (0x3f, 0x31, 0x32, 0x3c, 0x80). The local ids 0 to 3 still map to dirty bits 1, 2, 4 and 8 in `onFieldChange()`. The id passed when registering each field must still match its branch in `onFieldChange()`: 0 for isRead, 1 for isFavorite, 2 for attachments, 3 for content. Several comments point at `f()` and `o()` by name, so I update them to say `executeBindings()` and `onFieldChange()`. Otherwise they would point at methods that no longer exist.

The casts on the read values stay as they are: `as Boolean?`, `as String?` and `as List<*>?`. The null handling stays too. A null LiveData leaves the local value at its default. A null attachments list still makes the web view show, and only an empty list hides it. Reading through `.value` from Kotlin should behave the same as the old `d()` call. So the content, read-status and favorite visibility rules should not move.

The rename has to reach everything else that uses these names. `PostDetailBindingBase` extends `r_2` and must extend `ViewDataBinding` instead. The app start harness and `MainActivityTest` set view model fields with `.i(...)`, which becomes `setValue(...)`. The page coroutines read `MutableLiveData` with `d()` and write with `i()`. These are `LoadPageCoroutine`, `UpdatePageListCoroutine` and `UpdatePageCountCoroutine`. `PagesViewModelTest` reads with `d()` throughout. All of these move to `getValue()`/`setValue()`. There are probably further callers of these short names elsewhere in the project, and they still need a look. A single missed `d()` or `i()` will stop the build.

For tests, I want the existing assertions to keep passing with only the accessor names changed. `MainActivityTest` should still see `readStatusView` go GONE when isRead turns false while `contentContainer` stays VISIBLE. It should then see `contentContainer` go GONE once isFavorite is false as well. `PagesViewModelTest` should still get 36 pages from `showCurrentPages()`, 48 after `appendPages`, and 60 after `prependPages`, with the same index and label values. That shows the rename changed no behaviour. It would also help to pin down the empty-versus-null attachments case for web view visibility.